The order tab pages, both in the third-level order list and in the main "my orders" screen, still show the old order list page for each status tab. They should show the newer order list page instead. Tab order, titles and the status each tab filters on must stay exactly as they are today.

Today OrderThirdListFragment fills its pager with five MineOrderFragment.create(status, tabType) pages: all, pre-refund, to-be-delivered, to-be-received and pay-finished. The order has to match titles, because pager index i shows titles[i]. MineOrderActivity builds the same five pages with tabType -1. I want both screens to use OrderListFragment2. Its create takes the tab type first and the status second, which is the reverse of the old call. So the main risk is a silent argument swap. If both parameters are plain values, a swapped call would probably still compile and just filter on the wrong thing.

I keep the add order the same in both places, so titles stay aligned. I also keep passing the MineOrderActivity status constants and do not use tab indexes, since the activity notes that tab 2 uses "4" and tab 4 uses "2". Any other callers of MineOrderFragment.create still need a look. A test should check that each pager position creates a fragment with the expected status and tabType arguments.